The dispatch code in DispatchAction.invoke() keeps its captured value in a local named "obj". The name says nothing about what the value is, and the same value is cast to six different types across the switch branches, so a reader has to trace back to the field to understand it. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now invoke() copies this.target into a local called obj and then switches on this.kind. Kind 0 calls it as a Function0. Kind 1 reads getCacheDir() from it as a Context. Kind 2 calls x(0) on it as k0_2. Kind 3 launches a WebViewNavigatorTask in the navigator's scope. Kind 4 returns q() from it as j0_2. Any other kind runs FeatureActions.action. The local's meaning depends entirely on the kind, so "obj" makes each cast harder to check against the field it came from. Naming the local target, after the field, is the plainest fix. Inlining this.target at every cast would also work, but it is noisier and drops the single read. I am applying the same naming in the sibling classes I am touching: GossipDetailTask gets the same local rename, and the invoke parameters elsewhere become names like composer/changed, argument or scope.

This is a pure rename, so the returns stay the same: Unit for most kinds, the cache File for kind 1, and q()'s value for kind 4. Nothing else needs to change. The only check worth doing is that the code still compiles and that each kind still dispatches to the same call. A quick test covering kind 1 (including the cacheDir == null exception) and kind 4's return value would confirm that.